The style class has misleading field names, and the code relies on comments to say what each field really holds. `parent` is actually the focused style. `fontStyle` holds a colour, not a font style. `shadow` and `highlight` hold the vertical and horizontal scrollbars. The margin and padding fields don't match their sides: `marginTop` holds the right margin and `borderWidth` holds the top padding. Every caller has to remember this mapping, which is easy to get wrong. I want each field to be named for what it holds, so that code and tests read correctly.

At the moment, the style-sheet loader writes the "right" attribute into `marginTop` and the "top" attribute into `marginRight`. For padding, it puts "right" into `paddingTop`, "top" into `borderWidth`, "bottom" into `paddingRight`, and "vertical" into `paddingBottom`. It stores the font colour in `fontStyle`, whose default is `Font.STYLE_PLAIN`, and the focused style in `parent`. The comments in the style class admit this mapping. Behaviour is consistent as long as every reader uses the same mapping, so this is a naming problem rather than a layout bug.

I'll rename the fields so each one says what it stores: `fontColor`, `focusedStyle`, `verticalScrollbar`, `horizontalScrollbar`, and margin and padding fields that match their real sides, plus `verticalSpacing` for the vertical gap. The `fontColor` default becomes 0x000000. The long constructor's parameters get renamed the same way. I'll keep their positional order of left, right, top, bottom, so existing positional callers still pass the same values. I also need to rename at the loader and at consumers such as ShopPanel. That includes the fallback `new LayoutStyle(0x80, s.font, s.fontColor)`, which builds a focused style when the link style has none. Layout and drawing code that reads the old names probably needs the same treatment, and I should check that every read of the former `paddingBottom` now means `verticalSpacing`.

For tests, the catalog test should give the row its `focusedStyle`, assert that the shared styles' `fontColor` is unchanged after catalog items apply their colours, and assert that it takes the theme's colour after a theme is saved. Those tests currently assert on `fontStyle` and `parent`, so they have to move to the new names. A test of margin and padding parsing would pin down the corrected mapping by checking that each side lands in the field with its name.